The member tab opens the deal record and store pages by class names written as strings. The compiler cannot check these, so a rename or move of either page would only show up at run time, when tapping the button fails. Both buttons should refer to the pages the same checked way the profile button already refers to its page, while opening the same screens.

In MemberView, the profile button builds its Intent from EnterUpPage::class.java. The record and store buttons instead call setClassName with the strings "com.tw.quatalix.View.DealRecordPage" and "com.tw.quatalix.View.BillingPage", and requireContext() supplies the package. A comment gives the reason: the tab should not wait on those classes. I no longer think that reason holds, and the strings give up the compiler's check. If either page is renamed or moved, nothing flags it, and the tap fails only when someone presses the button. I will import DealRecordPage and BillingPage from com.tw.quatalix.View and build each Intent from activity and the class, as the profile button already does. The stale comment goes too. A reflective lookup or a shared constant would keep the same weakness, so neither is worth having.

The click handlers around these two stay as they are. A small tidy-up elsewhere in the same change fixes a misleading Javadoc on ClickActionConsumer, which has no bearing here. A test should tap member_record_bt and member_store_bt and check that the opened Intent's component resolves to DealRecordPage and BillingPage.